The sync worker's pending queue and its work-item helpers still declare the queued entries as SizedCache with two type arguments (channel, sync state), and the queue's comparator only fits through an unchecked cast to a raw Comparator. Those declarations need to line up with how SizedCache and PriorityComparator are typed now, so that the worker builds cleanly, with no cast on the comparator. Sync behaviour must not change: one queued entry per feed, last feed first, ordered by ascending priority. A worker thread must still poll entries with a 15-second timeout.

Today the worker holds a static pendingQueue of SizedCache<ChannelObj,SyncState>. It builds it with an initial capacity of 10 and a PriorityComparator that is cast to a raw java.util.Comparator. The cast is probably there because the comparator's declared type never matched the parameterized element type. buildWorkItems creates one SyncState and one SizedCache per channel, walking from the last channel to the first. It sets selectedPosition to the run id and positionsById to jobCounts. The run loop and the download loop also use the two-argument form for their local variables and the entry polled from the queue.

SizedCache is probably used without type parameters elsewhere now, so every declaration in this file that supplies them no longer matches. The plan is to drop the type arguments everywhere the file mentions SizedCache: the queue field, the return type and local list of buildWorkItems, the constructor call, the entries list in the run loop, and the polled entry. With the element type as plain SizedCache, PriorityComparator should fit the PriorityBlockingQueue constructor directly, so the raw Comparator cast goes away too. Keeping the cast and adding suppressions would only hide the mismatch. I still need to confirm that PriorityComparator is declared against SizedCache, so no new unchecked warnings appear.

The queue contents, capacity, priority (256 from the run loop), run id and the poll timeout all stay as they are. buildWorkItems still adds each entry straight into pendingQueue and returns an empty list, as its own comment says. That means the later addAll in the run loop still adds nothing. I'm not touching that flow here. Any code outside this file that reads pendingQueue, or calls buildWorkItems, probably uses the generic form too and needs checking. The comment mentions ChannelListHelper, which touches the related queued-channel collection.

A test should build items for a few channels and check what this change must keep. There should be exactly one queued entry per channel, created last channel first, each carrying the given priority and run id. Polling should return entries in ascending priority, and a poll on an empty queue should return null after the timeout.